The playback panel in the navigation screen has no content yet: nothing opens the player, and the panel has no spring to animate with. Add the panel's content and give it a default spring. The spring should be created once per composition, not on every recomposition.

AnimationHelper already wraps small composition-time helpers. The one just above the gap returns a remembered ColorScheme, and backHandler forwards to BackHandlerKt. The playback content block takes a SpringSpec as one of its inputs, so the call site needs a place to get one. I follow the same remembered-value pattern the helper already uses. I read composer.rememberedValue(), and only when it is ComposerKeys.EMPTY do I build a new SpringSpec from Transitions.DEFAULT_SPEC and store it with updateRememberedValue. That gives one stable instance across recompositions, so downstream animations don't see a fresh spec each frame and restart.

There are no keys, so the spring never changes after the first composition. That is fine while it only uses the default spec. If the spec ever depends on theme or motion config, it would need a changed-check like the one openPlayer uses. The call site in PlaybackContent has to call rememberSpring in the right slot order. A test should check that two recompositions return the same SpringSpec instance and that the first call stores it.